FileUtil's copy helpers leak open streams whenever something goes wrong. If a read or write fails partway, or the destination cannot be opened (for example, its parent directory is missing), the already-opened input, and sometimes the output, is never closed. On Android this leaks file descriptors and asset or resource handles. Repeated failures can exhaust them or hold files open. Every copy path should release both streams whether it succeeds or throws. Successful copies, return values and the exceptions reported to callers should stay as they are.

Today the stream-to-stream copyFile loops over in.read, writing into out, then closes in, flushes out and closes out. Those calls run only on normal return. If read or write throws, both streams stay open. The other entry points open the input first and then construct the output: the path-based copyFile, the asset copy through the AssetManager, the raw-resource copy to a path, and the copy into openFileOutput. A FileOutputStream constructor can throw FileNotFoundException when the parent directory is missing, as the existing comment notes, and openFileOutput can also throw. When that happens the input is simply dropped. The source/destination method has the same window, and it also leaks both streams if its own copy loop fails.

The fix is to make ownership explicit. Once copyFile(InputStream, OutputStream) is entered, it owns both streams and must close them on every path. I'll wrap the loop and the flush in a try, and in the finally close in, with a nested finally that closes out. That way a failing in.close still closes out. The flush stays inside the try, so it runs only after a full copy. On failure we just close.

For the callers, the only gap is between opening the input and handing both streams to copyFile. I'll start out as null, construct it inside a try, and in the finally close the input only if out is still null. If construction succeeds, nothing changes and copyFile takes over. The asset and resource variants pick the destination through an if/else on destinationPath. The whole if/else goes inside the same guarded block so both branches are covered. The mkdirs call before it stays where it is. The source/destination method has its own loop rather than delegating, so it gets the full pattern: open out inside the try, copy, then close in and close out only when it is non-null. Its return of true on completion and its loop condition of len > 0 stay the same.

I'm using plain try/finally rather than try-with-resources. The calling convention has copyFile closing streams that its callers opened, so the callers can't simply scope them. This form also matches the existing style and probably keeps the code usable at whatever language level the Android build targets. I could restructure everything so the caller always closes, but that would change copyFile's documented contract that it closes the streams it is given.

Edge cases: if opening the input itself throws, nothing is open, so no guard is needed. Closing happens in input-then-output order on both paths. The comment near copyFile about closing on normal return still holds, but the streams are now closed on failure too. That comment is worth checking so it doesn't understate the behaviour. Other callers of the public copyFile(InputStream, OutputStream) may rely on the streams staying open after an exception. That probably isn't the case, but it needs a look.

Tests should use tracking streams. One case uses an input whose read throws and asserts that both streams end up closed and the exception propagates. Another case has write throw. A third makes output creation fail, for example with a destination in a nonexistent directory or an openFileOutput stub that throws, and asserts the input is closed. A successful copy should still produce identical bytes and return true.